When the news list is opened with the "isSearchTitle" sentinel as its title, the screen shows the literal text "isSearchTitle" as its heading instead of the all-news string. The sentinel should still switch on the rubric title, while users see the proper all-news text.

Right now, when `extraListParams?.title` equals "isSearchTitle", the sentinel branch sets `rubricTitleEnabled` and assigns the all-news string to `this.title`. The `activity?.let` block runs right after it. Because the sentinel is a non-empty string, that block overwrites `this.title` with the raw sentinel. So the sentinel branch's title assignment never survives when there is an activity, and the existing comment even says so. The smallest fix is to make the later assignment treat the sentinel like an empty title, so both paths land on the all-news string. I'd rather not move or reorder the sentinel branch, since its `rubricTitleEnabled` side effect has to stay as it is.

Edge cases stay put. An empty title still falls back to all-news, a real title still passes through, and with no activity the sentinel branch yields "" just as before. I'll update the comment to match. A test should check that a fragment given "isSearchTitle" ends up with `rubricTitleEnabled` true and the all-news title, and that an ordinary title is kept unchanged.